The balance top-up screen shows only the current balance and a single refill amount that is already selected. The user cannot see or choose between the refill amounts the backend offers. Users should get the list of available amounts from the server, tap one to select it, and see an error if the list fails to load.

BalanceViewModel keeps the chosen refill in selectedBalance, but nothing in it holds the amounts on offer, and nothing loads them. The charge screen can only print whatever was preselected. I give the view model a Compose-observable list of BalanceItem, backed by mutableStateListOf, so the screen recomposes when the list fills. A suspend loadBalanceItems(screenState) fills it. It calls getBalanceItems on the session repository, which wraps a new remote call, so the repository and RemoteDataSource change too. On Success I clear the list and then add the results, so reloading does not duplicate rows. On Error I pass msg to screenState.showError. Other statuses do nothing. The sessionRepository cast to app.remote.SessionRepository mirrors the existing cast style in refreshUser and probably needs a look if another implementation is ever injected.

The charge content calls this in its LaunchedEffect before loading cards and renders clickable rows that set selectedBalance. Tests should pin down three cases: Success replaces the list rather than appending, Error leaves the list alone and shows the message, and a second load does not duplicate entries.